The meeting info screen has several loose ends. When the chosen day has no bookings, the loading spinner never goes away, and it also stays up if the read fails. The screen keeps listening to the day's bookings after it is closed. Each tap on the email reminder leaves another listener on the Users list behind. If a booking is edited while the screen is open, its meeting name does not update. Bookings that fail to parse vanish without any trace in the log. The screen should clean up after itself, keep the shown booking current, and never leave the spinner stuck.

In onCreate, MettingInfoActivity builds a local Query on "MeetingRoom/" + dateKey. It attaches an anonymous ChildEventListener and then a single-value listener to the same query. The child listener copies the fields of the child whose key matches, and it dismisses the progress dialog. The single-value listener fires after the initial children and shows the ExitDialog when name and user are both still empty. The child listener is never kept anywhere, so it cannot be removed, and it outlives the activity. Every later change to that day's bookings keeps reaching a destroyed screen.

The stuck spinner has a simple cause. hud is only dismissed from the child callbacks, and an empty day delivers no child at all. The single-value onDataChange always fires, so I dismiss hud there too, with the same null check, because the dialog only exists when the network was available at start. onCancelled is currently empty, and I make it dismiss hud as well. When a day has bookings, hud may be dismissed twice. That is probably harmless, but I still need to check that the dialog class tolerates it.

For the lifetime problem, I turn the query and the listener into fields, mQuery and bookingListener. I keep the return value of addChildEventListener and remove that listener in onDestroy. onDestroy fits better than onStop here. The listener fills state that the screen reads for its whole life, and re-attaching it in onStart would replay every child. mQuery is assigned unconditionally after the network check in onCreate, so it is set by the time onDestroy runs. Sibling activities such as MettingInfoMemberActivity and PostActivity follow the same keep-and-remove pattern, so the code stays consistent.

The changed-child path copies count, desc, status, createAt and Participants, but it never copies name. An edited meeting title therefore goes stale, and the reminder email body, which uses name, would carry the old one. I add name to what that path copies. In onChildAdded, the catch block for a mapping failure is empty. I log the snapshot key and the exception with Log.e, so a bad record can be found, and the record is still skipped.

The email reminder tap creates its own local Query on Users ordered by key. A ChildEventListener fills sendEmail and userlist, and a single-value listener sends the mail once the children are in. That child listener also stays attached forever, so each tap adds one more, and each one keeps appending to lists that are no longer used. I keep it in a local variable, collector. The first thing onDataChange does is remove it, because by then the initial children have all arrived. Both locals are assigned once, so the anonymous class can capture them. The comment explaining how the two listeners coordinate needs a rewording to mention that removal.

A test should check four things. First, an empty day dismisses the spinner and shows the exit dialog. Second, a failed read also dismisses it. Third, after the activity is destroyed, changes to that day's bookings no longer invoke its listener. Fourth, editing the open booking's name updates the name used in the email. For the reminder, two taps in a row should leave no Users listener attached, and the recipient list should not grow from later Users changes. A malformed booking child should produce a log entry carrying its key and should not stop the other children from loading.